Several dialogs register their callbacks through methods with a "get" prefix, such as PhoneDialog's getTakePhotoManger. These methods actually store a listener and return nothing. That misleads readers and callers. The registration methods should be named as setters, and every caller should keep working.

PhoneDialog's getTakePhotoManger is a void method that only assigns the passed TakePhotoManger to a field. Its own doc comment has to warn "Despite the get prefix, this sets the callback." The onClick doc says this method must be called before any tap, or the calls throw NullPointerException. So the name hides a requirement callers must meet. Similar "get" registrars exist on RemoveBlackDialog (getMeanOnClick), LifeSelectImgeDialog (getSelcetPhotoManger) and MySpaceMenuDialog (getSpaceMenuListner). Those should be renamed together so the convention is consistent.

I'll rename to setTakePhotoManger and change its behaviour in no other way. Keeping a deprecated alias isn't worth it for an internal dialog. I'll keep the existing misspellings ("Manger", "Selcet", "Listner") to limit the scope. The onClick comment needs to refer to the new name. Every call site must switch, including FeedBackActivity.image and MyAlbumFragment.upLoadPhotos. Other callers probably exist and need a project-wide search. A compile is the main check. A test could confirm that clicks after setTakePhotoManger reach the callback.